The cart screen's mapper no longer fits the rest of the cart and checkout code. The cart view model and checkout view model are moving to Hilt, so the mapper has to be injectable instead of built by hand. The compose display data it fills (the display state, vendor groups, products, delivery methods and the clash-items dialog data) now use different property names, so the mapper's named arguments do not match. Bring the mapper in line so the cart builds and renders as before, with every value mapped to the same field it feeds today.

Right now `CartMapper` is a plain class with a constructor that takes `cartPriceDetailsMapper`, `couponCodeMapper`, `cartHelper` and other collaborators. It builds a `CartDisplayState`, a `CartVendorProductsDisplayData` per shipment, `CartProductDisplayData` per cart item, the two `CartDeliveryMethodDisplayData` entries and a `DeliveryMethodClashItemsDialogData`. Every call uses named arguments such as `deliveryMethods`, `shipmentPrice`, `isClashFree`, `cartId`, `imageUri` and `hasMarkDownProducts`. The clash lists come from `allDeliveryClashItems(cartInfo)` and `allClickAndCollectClashItems(cartInfo)`.

There are two needs. `CartViewModel` and `CheckoutViewModel` are becoming `@HiltViewModel` classes with `@Inject` constructors, and the cart view model takes this mapper. Hilt has to be able to build it, so the mapper gets an `@Inject constructor`. An `@Inject` constructor is enough here, with no module `@Provides`, because every dependency is a class Hilt can probably already supply. I still need to check that `resourceProvider`, `imageUtils`, `textFormatHelper` and `appSession` are bound. The second need is the naming. The compose data classes use names like `cartDeliveryMethods`, `cartVendorProductsDisplayDataList`, `strikedTotal`, `showMarketClubUnavailable`, `enabled`, `selected`, `timeframe`, `cartItemId`, `imageUrl`, `qty`, `isBonusItem`, `thumbnailUrl`, `clashCartItems`, `isAllCartItems` and `isRegisteredUser`. The new cart compose wiring already reads `it.cartItemId`. The view model's `copy(deliveryMethods = ...)` also has to become `copy(cartDeliveryMethods = ...)`.

I could add adapter properties or secondary constructors on the data classes to accept the old names. That would leave two vocabularies for the same state, and the compose side already uses the new one. So I rename the mapper's arguments. The mapping itself stays exactly as it is. `shipmentPrice` becomes `price` and keeps the "-" fallback when `cartHelper.getCartFlashShipmentErrors` is non-empty or `isCAndCWithoutPreferredStores`. `isClashFree` becomes `enabled`, `isActive` becomes `selected`, and `hasMarkDownProducts` becomes `isAllCartItems`, still `clashList.size == cartInfo.cartItems.orEmpty().size`. The trailing positional `emptyList()` in `CartDisplayState` becomes `bands = emptyList()`. Kotlin does not allow a positional argument after named ones unless it sits in its own position, and naming it makes the intent plain.

The clash helpers are changing to extensions on `CartInfo`, so I call `cartInfo.allDeliveryClashItems()` and `cartInfo.allClickAndCollectClashItems()`. I need to look at where those extensions live and make sure they are imported or in scope. Behaviour has to stay the same: the `when` still returns an empty list for any method other than Delivery or ClickAndCollect. The `hasNoDeliveryClashes` and `hasNoClickAndCollectClashes` checks still rely on `isEmpty()`.

There are some edge cases. When a cart has no items, both the clash list and the cart list are empty, so `isAllCartItems` is true. That matches the existing comment, and the renamed field should keep it. `imageUrl` and `thumbnailUrl` still fall back to an empty string if `Uri.parse` yields null. `color`, `size` and `qty` pass the cart item values through unchanged, including nullability, so the new fields must have compatible types. `isRegisteredUser` still comes from `appSession.isLoggedIn()`.

A mapper test should check that each source value ends up in the renamed field. That covers the price "-" fallback for both conditions and `enabled`/`selected` for each delivery method given clash and no-clash carts. It also covers `isAllCartItems` for all-clash, partial-clash and empty carts, and `clashCartItems` being empty for a method other than Delivery or ClickAndCollect. A Hilt graph check, or a build of the injected view models, confirms the mapper can be constructed.